The fullscreen handling in VideoViewContainer passes bare integers such as 1024, 2048 and 1284 to the window and decor-view APIs. Nobody reviewing the fullscreen, immersive or restore paths can tell which window or system-UI flags these numbers mean. The code should state the intended flags by name, so the fullscreen logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today, when hideSystemUiVisibility enters fullscreen, it calls window.setFlags(1024, 1024) and sets the decor view's system UI visibility to 1284. When it restores, it calls window.clearFlags(2048). A second method ORs 2048 into the current system UI visibility together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Each literal maps to a framework constant. In the window-flag context, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. 1284 is 0x504, which breaks into View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). In the system-UI context, 2048 is SYSTEM_UI_FLAG_IMMERSIVE, not a window flag. The same number means different things in the two places, and that is exactly what makes the current code misleading.

I am swapping each literal for its named constant and changing no values, so the visible behaviour is identical. WindowManager.LayoutParams is already referenced in this method. SYSTEM_UI_FLAG_HIDE_NAVIGATION resolves unqualified because the class extends RelativeLayout, so SYSTEM_UI_FLAG_IMMERSIVE resolves the same way. I still need to confirm that View is imported for the qualified names. Once named, the restore branch clearly clears FLAG_FORCE_NOT_FULLSCREEN rather than the FLAG_FULLSCREEN that was set, which deserves its own look. A check should confirm that the window flags and decor-view visibility after entering and leaving fullscreen are bit-for-bit what they were before.